On the match schedule list, a not-started match whose start time cannot be formatted still shows a start time. It is whatever text the reused row held before, which is probably another match's time. A failed format should leave the start time blank rather than show a wrong value.

When a match has not started, the binder makes beforeTime visible and sets it to TimeUtil.formatTime(..., "HH:mm") inside a try. If formatting throws, the catch only calls printStackTrace and binding goes on. Because RecyclerView reuses view holders, beforeTime then keeps the text from whatever row it last showed. That stale value is probably another match's start time, and nothing on screen marks it as wrong. The simplest fix is to clear the text in the catch with setText(""). That keeps the row and its reserved layout intact. Hiding the view would instead change the row's shape. Keeping the status-label placeholder approach and logging the error still holds.

Other classes named MatchTabDataViewNoVsProvider have the same try/catch around the start time. They need the same clearing so every variant behaves alike. Each comment that says the text is only logged or kept should be reworded. A test should bind a row with a valid start time, then rebind the same holder with a start time that makes formatTime throw. It should check that beforeTime is empty and still visible. A second check should confirm that a valid time still renders as HH:mm.